The shared ApplyCompanyDialog instance leaks. Every call to showDialog builds a new AlertDialog without closing the one already open, so repeated taps stack dialogs. The instance also keeps the last Context and views it was given long after the dialog has closed, which holds on to screens that are gone. The dialog should show one at a time and let go of the screen once closed.

Right now showDialog overwrites `dialog`, `context` and `title` on every call and inflates a fresh view. Any dialog still on screen is orphaned but stays visible. The class comment even says the shared instance holds the last context passed in. Along with the context, the fields `dialog`, `btPost` and `tvTitle` keep the old window and views reachable. The sibling classes ApplyCompanyPop and BandCompanyDialog get the same treatment.

I'll dismiss the previous dialog at the top of showDialog, but only when the stored context is the same one passed in. A dialog left behind by a screen that has since been destroyed has no window, and dismissing it could throw. Then I'll set a dismiss listener that clears `dialog`, `context`, `btPost` and `tvTitle`, guarded by `dialog == d`. The guard matters because dismissing the previous dialog fires its listener, and without it that listener could null out fields that may already point at the new dialog.

A test should pin down three things. Showing twice from the same screen leaves a single dialog open. Dismissing clears the stored context. Dismissing an old dialog leaves the newer one's fields intact.